The replies screen no longer compiles. The fragment still calls view-model members, model accessors and list helpers by names that no longer match what those classes provide, so the build fails before anyone can open a comment's replies. The screen should build again and behave as it does today. Loading the parent comment and its replies, posting a trimmed reply, deleting a reply or the parent comment, blocking a user, and refreshing the list should all work as before. This matters because the rest of the discussions feature is being brought into line, and this screen blocks the whole build.

The fragment is wired to its view model through a set of calls and observers: a delete call, a post-reply call, a block call, and LiveData fields for replies, user preferences, delete results, the loaded comment, the refresh after posting, and the block result. It also reads the user's member type and id from UserPreferences through getter methods. It changes the parent comment's reply count through replyCount. It sets the list orientation and refreshes the adapter through two short calls, J2 and o, whose names are unclear. None of these line up with the classes they point at any more, so the file does not compile.

The cause is a naming and accessor mismatch, not a logic error. The view model probably exposes deleteCommentReply, addReply, blockUserWithResponseId, and the results as repliesResult, userPreferences, deleteCommentResult, userCommentResult, addReplyResult and blockUserResult. I still need to check each one against the replies view model itself. The neighbouring CommentsViewModel is being moved the same way, from setter calls to Kotlin property assignment and to more descriptive names such as addCommentResult. I'll follow that pattern: UserPreferences is read as it.memberType and it.userId, and the comment's count field is childCount. For the list I'll use the plain LinearLayoutManager orientation property and notifyDataSetChanged, so the intent is readable rather than hidden behind J2 and o.

I'll rename the call sites and leave the view model alone. The view model's names are shared with other screens, and the pattern elsewhere, for example MyPostActivity choosing blockUserWithPostId, shows that the distinct block variants are deliberate. Here the block option acts on a reply or on the parent comment, and both pass a response id. So blockUserWithResponseId is the right target, and the post-id variant is not. Adding aliases in the view model to keep the old fragment names would only hide the mismatch.

A few behaviours have to survive the renames exactly. When a delete succeeds, the parent's childCount drops by one before the reply is removed. The removal uses selectedPosition - 1, because row 0 is the parent comment, and then the adapter refreshes. The adapter is a lateinit built inside handleUserPreferences, so the notifyDataSetChanged after observing userPreferences still depends on the adapter already existing. I am not changing that ordering. After the comment loads successfully, getUserComment is still called with args.postId and args.parentId. The reply text is checked for emptiness, and addReply gets the text read again and trimmed at the call, with args.responseId and args.postId.

Outside this file, the CommentsAdapter now treats item.userId as nullable, and createdAt is converted with toLong before formatting. The constructor shape this fragment calls (parent comment, replies, listener, userId, memberType) should be checked against the adapter. The other screens touched by the same rename, MyPostActivity, DiscussionAdapter and the remote data source, need to compile together with this one. Otherwise the build stays broken for a different reason.

A test should pin down the wiring, not just that the build passes. Deleting the reply at row 3 should remove replies[2] and lower childCount by exactly one. Deleting the parent comment should go through the same deleteCommentReply path with the comment's own id. Both block menu entries should call blockUserWithResponseId with the item's id. An empty or whitespace-only reply should show "Enter your reply" and never reach addReply. A non-empty reply should reach addReply with its trimmed text.